When the setup wizard finishes and the phone rejoins the router's WiFi, a logged-in admin should be logged in again silently with the new password. In one setup path the admin password is the WiFi password the user typed, yet the app stores whatever is in the separate admin password field. The later login then uses the wrong password. The stored password must match what setup actually set.

In Guide there are two submit paths. In the one near the WiFi settings, admin_password is taken from wifiPwd (w_password) and then MD5'd. In the other, it comes from adminPwd. When the setup response returns 200 and the cached user is an admin, the handler always calls setPassword(adminPwd.getText().toString()). On the WiFi path that field may be empty or stale, so the cached plain-text password does not match the router. The silent admin login after rejoining then fails. I considered having the response handler work out which field applied. That would repeat the branching at submit time and could drift from it. Instead, I'll keep a field, adminPassword, holding the plain text and set it in both paths just before the MD5. The response handler then stores that value. The comment should say it is the plain text the submit set, not its MD5. Only admins get the update, and that check stays the same.

The existing GuideTest flow needs to boot as an admin rather than just with a router. It should capture the token from DataCache before the wizard runs. After the activity finishes on the rejoined network, it should wait until isLogin() is true and the token has changed, proving a fresh login happened. It should then assert that the cached password is the one the setup gave, "newpass99", which that flow probably enters through the WiFi password field.